Every activity and fragment that registers a runtime broadcast receiver for the app's own actions repeats the same API-33 version check to pass the not-exported flag. The copies drift in wording and are easy to get wrong. Registration should behave the same everywhere with one definition.

Right now MainCommunitySetActivity, like the base activities, the community, discovery, me and detail fragments and others, checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. Each copy carries its own comment. One of those comments notes that targeting API 34 and later, registering for these app-defined actions without the flag throws, so a site that misses the branch is a real crash risk. Behaviour is identical at every site, so I want one static helper on MyApplication. It takes the context, receiver and filter and holds the version branch. Each caller becomes a single line, and the now-unused Build import goes away where nothing else uses it.

The only real edge case is the context: fragments pass getActivity(), activities pass this, so the helper must accept a plain Context. It must not add any null handling that changes existing behaviour. The existing try/catch blocks stay around the calls, and unregister paths are untouched. A test should pin down that on API 33+ the three-argument call carries RECEIVER_NOT_EXPORTED, and that below 33 the two-argument form is used.